The suspend-state holder classes, BitmapSuspendContinuation among them, extend an opaque base type named gf0, and their constructors take that same type. This hides the fact that they are coroutine continuations. We want them built on the standard Kotlin continuation types, so their role and contract are readable.

BitmapSuspendContinuation currently extends gf0 and takes a gf0 completion, which it hands to super before storing its owner, a BitmapProcessor. Its fields include label, result, bitmap and secondResult, and its javadoc says it carries the state of owner.process across suspension points. All of that describes a Kotlin ContinuationImpl, but the unclear name gf0 hides it. Sibling classes such as SuspendContinuation, ResumeContinuation and SuspendContinuation3 have the same shape, and others take an ff0 that appears to be the plain Continuation.

I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter type to match, without adding a wrapper or an alias. That keeps this class in line with Transformer3 and the other continuation classes changing alongside it. Anything that constructs BitmapSuspendContinuation or passes a gf0 into it probably also needs a look. The label and field layout stay as they are, so resumption behaviour should not change. A test should run BitmapProcessor's process through a suspension and resume, and check that it produces the same bitmap result as before.